The registration form's country widget picks the citizenship and country-of-residence countries, and until the user chooses, both default to the country found by geo IP. It sends no city at all, even though the geo-IP lookup already gives us the user's city. We want the registration request to carry the city and its id: the geo-IP city as the server knows it within the chosen country of residence. If the server has no such city in that country, or geo IP gave no city name, the city fields should go out empty rather than carry a stale or mismatched city.

Today CountryCityWidget keeps the form's country list and the geo-IP country. Its two spinners set country and countryOfResidence. Picking a residence country also saves the phone code under the residence pref key for the phone widget. The values it builds hold only country, citizenship and country_of_residence. The geo-IP response it reads in receiveParams already has a city next to the country, but the widget drops it, so the backend never hears where the user is.

I can't just send the geo-IP city as it arrives. Its id belongs to the server's city list for the geo-IP country, and the user may pick another country of residence. What I want is the server's own city record, looked up by the geo-IP city's name inside the currently chosen residence country. There is already a RemoteCityFilter in the find_city package that takes a country and a query and publishes results through a handler. Reusing it beats writing a new network call, and it keeps the lookup consistent with the city search elsewhere. It needs a RegistrationInteractor, so the widget gets an injected interactor field. The widget's members injector then has to provide that interactor after the two inherited members, appConfig and prefRepository.

The flow: store geoCity alongside geoCountry when the geo-IP call succeeds. On every residence selection, clear city first, then, if the geo-IP city has a non-empty name, run the filter for that country. When results arrive I take the first City among them. The filter's result type is loose, so I cast defensively and filter by type. Clearing up front means a switch of country never leaves the previous country's city in place while the new lookup is pending or after it finds nothing.

Edge cases. A slow answer for an earlier country may land after the user has switched. The handler compares countryOfResidence to the country it was started with, by reference, and drops mismatches. Geo IP may have failed, or returned no city name; then city stays null and both city fields go out as empty strings, via orEmpty on name and on the id's string form. The interactor is meant to replace missing or broken geo-IP city data with a safe default whose id is the undefined id. That guarantee is what lets the widget read the data without extra null guards, though I still null-check the name.

For tests, the interactor's defaults deserve pinning. An empty geo-IP response should yield an empty country code and a city with City.UNDEFINED_ID. A response with a whole country but a city lacking an id should keep the country and replace the city with a non-broken default. Widget-level checks would ideally cover two things: the stale-answer drop, and empty city and city_id when nothing matches.